Every instrumented test class, AllAddressTest among them, repeats the same few lines to start the stub server, point the app at it through the server system property, and reset the Retrofit client, then undo it afterwards. Keep one shared definition so the classes cannot drift apart.

Right now AllAddressTest's @BeforeClass builds a new StubServer, starts it, sets AppEnvironment.SERVER_PROPERTY to server.url(), and calls RetrofitClient.resetService(). Its @AfterClass stops the server and clears the property. ProfileTest, OrderHistoryTest, PlaceOrderTest, LoginActivityTest and several other classes carry the identical sequence. The resetService call matters because the Retrofit service probably caches the base URL, so a class that forgets it would quietly talk to a stale address. I'll pull start and stop into a small final helper with static methods in the stub package, next to StubServer. start returns the StubServer so each class keeps its existing server field. The order stays the same: start, set the property, then reset.

In AllAddressTest the AppEnvironment and RetrofitClient imports become unused once both methods use the helper, so I drop them. I keep the StubServer import because the field still has that type. Other classes that use RetrofitClient or AppEnvironment elsewhere keep those imports. Behaviour must not change, so the existing tests passing as before is the check.